The working-hours and profile settings screens misbehave in several ways. After a rider drags a day's hours and lets go, the range is saved to preferences, but when the list binds its rows again the slider falls back to the old range. Rows rebound on a recycled holder may also show another day's look: a Busy day such as Sunday should have its slider hidden and disabled and its label greyed, while working days stay visible, enabled and red. A profile update the server refuses gives no message. Pressing Update after the profile failed to load crashes instead of checking the form. Leaving the edit-profile screen before the profile arrives should not crash either. Riders need to see and keep what they set.

In WorkingHoursAdapter, onStopTrackingTouch refreshes the labels, then writes the dragged range as "H:mm" strings under the row's day keys, such as wed_from and wed_to, and does nothing else. The bind code probably reads the range from the row's item in workingHrsList, which still holds the old formTime and toTime. So any later bind, for example after notifyDataSetChanged, puts the slider back where it was. I will also write the two values onto that day's item, so the list and the preferences agree. The bind path probably also sets visibility, enabled state and label colour only in some branches, so a recycled holder keeps the last day's look. That still needs a look, and each bind should set all three every time.

In SettingsPresenter, lan, location, latitude and longitude start null and are filled only in onSuccessProfileResponse. updateProfile passes location!!, latitude!! and longitude!! to validation, so pressing Update after a failed profile load throws. Reading the same preference keys with the same defaults when the presenter is built removes the null case and still lets the profile response refresh them. I prefer that over guarding updateProfile, because the form should still be validated and the rider should see a message such as fill_first_name. The error callbacks only hide the loading view. apiError and loggedInByAnotherError should pass a non-null message to mView.onFailedProfileResponse, and the Int variant should call showSnackBar.

Leaving EditProfileActivity before the answer arrives needs the presenter's close() to call model.close(), which cancels the running requests. The activity probably has to call it when it is destroyed. That wiring and the model side still need to be checked.

The tests should pin down the following. Drag Wednesday to 12 and 18 and fire the touch listeners' onStopTrackingTouch. After notifyDataSetChanged, six rows are visible, enabled and ffc2202d, and Sunday is GONE, disabled and ffa0a0a0. Wednesday's slider holds 12 and 18, and the preferences read "12:00 18:00". With the server refusing the update, the error dialog shows the server's text. With the profile load refused, Update shows the first-name prompt and does not crash. For the edit screen, an Rx TestScheduler holds the request until the activity is destroyed, and no error reaches the RxJava error handler.